Several Robolectric test classes each carry their own private copies of the same small helpers. These are "tap a view and wait for the toast", "the last popup window", "tap and open the next screen", "type into a field", "read a field's text", and a hand-written login sequence. The copies have drifted. One class's click returns a toast, while another class's click opens the next screen. The same "open the next screen" action is called open in one place and next in another. This makes the tests harder to read and to extend. The test base class should offer one consistent set of these actions, and every test should use it.

Right now OrderTabTest has its own private static click(View), which resets ShadowToast, performs the click and returns waitForToast(). It also has a private popup() that asks the shadow of RuntimeEnvironment.getApplication() for the latest popup window. OrderFragmentTest, RunTabTest, UiAccountTest, AccountTest and MoneyTest each repeat some variant of these helpers. In MoneyTest, click(Activity, int) means "go to the next screen". In UiAccountTest and AccountTest, it means "wait for the toast". Since the names clash in meaning, I can't just lift one class's versions into BaseTest.

So I'm moving one agreed set into BaseTest. toast(View) is the reset-click-wait routine. click(Activity, int) delegates to it. next(Activity, int) taps and starts the screen that waitForStart reports. type and text read and write TextViews, and popup() returns the latest PopupWindow. I'm choosing the toast-returning meaning for click because most callers already use it that way. MoneyTest's screen-opening calls become next, which also replaces AccountTest's open. login also gets an overload that takes the screen class. OrderFragmentTest can then drop its inline phone, password and button sequence, and both login screens share activity_login.

In OrderTabTest, each click(view) call becomes toast(view), in the delivery-confirm test, alipay, weixin and the password helper. The local popup() goes away because the inherited one returns the same thing. The RuntimeEnvironment import is then no longer needed. The ShadowToast import stays, because tests still call ShadowToast.reset() and getTextOfLatestToast() directly.

One detail matters here. OrderTabTest's popup() was an instance method and the others were static. BaseTest's version is public static, and it must not be shadowed by a leftover local copy with a different modifier. Any such copy has to be deleted everywhere it exists. Also, MoneyTest keeps its one-argument next(Activity) alongside the inherited two-argument one, which is fine as an overload. This is a pure refactor, so no new assertions are needed. The existing tests should pass with the same expected toast texts, such as "支付失败", "支付成功" and "订单已确认送达". That they still pass will be what confirms the shared helpers behave exactly like the removed copies.